The event network data source is hard to read and its logs mislead. Its log tag is the single letter "c", so its lines can't be found in logcat. It logs "Getting user network data source" and "Made new diary network data source", which names the wrong source. The method that fetches one event from a draft is called listEvents, and the one that fetches places near a map marker is called getEvent, so the names say the opposite of what the methods do. I want the names and log text to match what the code does, with no change in behaviour.

Right now the class logs under the tag "c". getInstance says it is getting a "user" network data source, and once the instance exists it says it made a "diary" one. Both messages look copied from the diary source. The two request methods have swapped meanings. listEvents takes a single Draft and returns an EventWrapper: it sends the subtitle, token, uid and title when the draft has a subtitle, and only the title otherwise. That is a lookup of one event's detail. getEvent takes a Marker and returns a PlaceListResponse built from latitude, longitude and radius, plus the label, token and uid when there is a label. That is a search for things nearby. The local and parameter names don't help either: `c` for the context, `ei` for the Retrofit service, and `body` for a marker that is never sent as a request body.

The cause is naming, not logic. I'll rename listEvents to getEventDetail and getEvent to getNearbyEvents, because each name then says what comes back. I'll set TAG to the class name and fix both log messages to say "event". The parameters become `context`, `service` and `marker`, which matches the `service` naming DiaryNetworkDataSource already uses. The comment in onFailure that compares the two methods must name getEventDetail so it doesn't point at a method that no longer exists. One option is to keep the old method names as deprecated aliases. I'd rather not. Only a few activities call these methods, they're easy to update, and aliases would keep the confusing names alive.

Behaviour must not change. The subtitle and label branches pick the same EventInterface overloads with the same arguments in the same order. onLoading still runs before the call is built. The onFailure path still sends an empty ApiResponse to onError. The singleton logic stays as it is: double-checked locking on `lock`, with later context and config ignored. I'm only renaming around it.

The callers have to move with this. MainActivity's onMapMoved calls getNearbyEvents, and DiaryEditActivity.loadDiaryDetail calls getEventDetail. Both currently get the source through RepositoryProvider.provideActivityRepository, which is being renamed to provideEventDataSource at the same time. That provider change and the diary source cleanup are separate edits I need to make too. I should search the whole project for any other use of listEvents or getEvent on this class, including tests and mocks, so nothing breaks at compile time.

The tests should pin down that the renaming changed nothing else. For getEventDetail, one test uses a draft with a subtitle and checks that the four-argument get receives the subtitle, token, uid and title. Another uses a draft without one and checks that only the title is sent. For getNearbyEvents, a test with a labelled marker checks the label, token, uid, latitude, longitude and radius in that order, and one without a label checks that only the position and radius are sent. A test where the request fails should check that onError receives an ApiResponse with no message. Both methods should call onLoading before the request is enqueued.